The recompose wrappers for the profile screens are typed against project-local helper types: functions.Action, functions.BinaryAction and recompose.ChangedFlags. The Compose runtime and its callers work with Kotlin's own function interfaces and Compose's own changed-flag handling. The wrappers should line up with those standard types and with the runtime's flag update. That way they plug straight into recomposition. Callers can then pass ordinary Kotlin lambdas without adapting them.

BillingPeriodWrapper keeps every argument of ProfileScreenKt.BillingPeriodSection. It implements BinaryAction and stores onBuy and onCancel as Action. When invoked, it casts the first argument to Composer and reads the second as a Number. It ORs bit 0 into the stored flags, passes the result through ChangedFlags.update, and calls BillingPeriodSection with the captured values. The problem is the helper types. The runtime expects a two-argument function, Kotlin's Function2, and the callbacks handed in are no-argument Kotlin lambdas, Function0. The update step belongs to the runtime's own RecomposeScopeImplKt.updateChangedFlags.

I could add adapter classes that bridge Action to Function0. That would only add indirection, so I'll switch the types outright. The class implements Function2, the fields and constructor parameters become Function0, and the flag call goes to RecomposeScopeImplKt.updateChangedFlags. The `| 1` on flags stays, as does the argument order into BillingPeriodSection, which matches the constructor. The comment still names ChangedFlags.update, so it should be brought in line with the new call. The sibling wrappers need the same switch: SubscriptionCardWrapper with its two flag words, SubscriptionScreenWrapper with its Function1 onChange, and ProfilePictureWrapper. There I need to check that extraFlags still goes through untouched and that the stale ChangedFlags.update comment is updated. ComposableFunction3 stays in ProfilePictureWrapper for now.

A test should build the wrapper and invoke it with a composer and an int. It should then check that BillingPeriodSection receives the captured values in constructor order, with flags carrying bit 0 after updateChangedFlags. It should also confirm that plain Kotlin lambdas work as onBuy and onCancel.